The resolve-scope provider test builds a fake project whose service lookup knows only the predefined-library manager and the TypeScript library provider. Any other service comes back as null. If the provider asks the project file index about a file, the test breaks. The fake project should describe a project whose content is the folder /p, so the tests keep checking scope logic.

Right now the anonymous project's getService returns myManager for JSPredefinedLibraryManager and myLibraries for TypeScriptLibraryProvider, and null for anything else. The scope computation probably now needs to know whether a file belongs to project content, and maybe which module it is in. That goes through ProjectFileIndex, and a null there would fail before any scope assertion runs. I want to add ProjectFileIndex to the same ternary chain, as an anonymous implementation with two answers. getModuleForFile returns null, so no module-specific path is taken. isInContent is true exactly when the path starts with "/p/".

The trailing slash matters, because a sibling such as "/pq/x" must not count as content. The linter fix-action test is getting the same stub with the same /p convention, so both fakes describe one project layout. I keep the cast style this test already uses rather than switching to serviceClass.cast. A fresh index per call is fine since it holds no state. The tests should pin down that files under /p are treated as project sources and files outside stay out.